When I open the "Add" dialog for predefined contact notes, the redisplay field can still show text left over from an earlier note instead of starting empty. A new note should open on a clean form so nothing stale gets saved or mistaken for its content.

In JDataEntryDialog, the setup only refreshes the form when the mode is not MODE_ADD. It does that through updatePresentationObject on the selected table row. In add mode nothing pushes the presentation object's current state back to the fields. Fields that the add path does not otherwise reset, such as the redisplay field, probably keep whatever an earlier edit left in them.

I could clear that one field in the predefined contact notes dialog. But the gap is in the base dialog's add branch, so every data-entry dialog likely shares it. Instead, in add mode I will call absPresentationObject.setCurrentObject with its own getCurrentObject(), which re-applies the object to all fields. I still need to check that the current object in add mode is the fresh, blank one and not the last selected row. Otherwise this would copy stale values rather than clear them. The test should open the dialog with "Add" and check that the JABSRedisplayField text is empty before any description is typed. It should then confirm that adding still produces the extra row.